The number keypad dialog mixes up state between uses. If a second keypad is opened while an earlier one is still showing, confirming the earlier one sends its value to the newer caller's callback and converts it using the newer caller's return type. The integer entry points also keep whatever default value an earlier caller left behind. And one constructor accepts a clear-button label but never uses it. Each keypad should stay tied to the callback, return type and clear label it was opened with, and should not start with a default value left over from an earlier caller.

The dialog is configured through static fields. Each loadDialog method writes title, callback and returnType, then constructs the dialog, and the constructors read those fields. The confirm button's listener is the problem. It checks the static returnType and calls the static callback when it is clicked, not when the dialog is built. So any loadDialog call made between building a dialog and confirming it silently redirects that dialog's result. The integer loadDialog variants set title, callback and returnType but never touch defaultValue, so a value left by an earlier BigDecimal or String caller carries over into a dialog that was meant to start empty. Separately, the constructor that receives a clear argument stores isGrow, isPercentage and determine but ignores clear. contentPanel reads the static clearTxt both to pick the keypad and to label the button, so that argument currently has no effect.

The thorough fix would be to turn these statics into instance fields passed through the constructors. That touches every constructor and every loadDialog, and I can't yet tell what else reads the statics. The smaller fix is to snapshot callback and returnType into final locals when the confirm listener is wired up. The lambda then captures this dialog's values, and later loadDialog calls no longer affect it. Title and defaultValue are probably only read during construction, so they don't need a snapshot, but I should check that. For defaultValue, resetting it to null in the integer loadDialog methods matches what those callers expect. For clear, assigning it to clearTxt before initComponents runs gives contentPanel the intended label. clearTxt stays static, though, so a later dialog built with a different label still overwrites it for anything that reads it afterwards. The `clear` field used by the clear-button comparison is separate and keeps its initial value.

I need to update the class comment, which says every dialog sees whatever the last call stored. I also need to update the clearTxt comment to say that both constructors now write it. The Boolean.TRUE-only close behaviour stays as it is.

Tests should open two dialogs with different callbacks and return types, confirm the first, and check that its own callback receives a value of its own type. They should check that an integer dialog opened after one with a default value starts without that default. They should also check that passing a clear label to the constructor changes the label on the clear button.